The activity that loads tracks and albums from external storage has leftover local variables and a field that nothing uses. There is a STAR projection array in three places, an unused parsed track number in two filename-cleanup blocks, and an AlertDialogManager that is created in an error handler and then dropped. These raise compiler and lint warnings and make readers think something is being used when it isn't. Please clean them up so the code states its real behavior, with no change to what gets queried, parsed or shown.

In getAllSongsFromSDCARD, getAlbums and the getAllSongsFromSDCARDAsync task, a String[] STAR of "*" is declared and never used. getAlbums passes null as the projection to getContentResolver().query. For the other two methods I need to check that the query calls don't refer to STAR either. If they did, deleting it would break the build, so I confirm before removing it. In both filename blocks, Integer.parseInt on the first character is stored in iFileNumber, which nothing reads. The parse only acts as a check: if it throws, the catch path runs and the "NN " prefix is not stripped. The catch in getAlbums also builds an AlertDialogManager and never calls it.

For the parse, I'm not going to delete the call. It is what sends control to the catch branch, so removing it would change which filenames get their first two characters cut off. I'll keep Integer.parseInt(fnameTemp.substring(0, 1)) as a bare statement and drop only the assignment. A helper such as an isDigit check would be cleaner, but it could behave differently on odd input, for example characters Character.isDigit accepts that parseInt might not. That kind of behavior change doesn't belong in a cleanup. The AlertDialogManager constructor probably has no side effects, but I'll check that before removing it. The STAR fields can go once I've confirmed nothing reads them.

Nothing else should need to change. To test, run the same album ID and the same song list before and after, and check that titles come out the same. Use a filename with a leading digit, such as "1 Song", which should become "Song", and one starting with a letter, which should go through the catch path and end up however that path sets it. Album loading should still log errors the same way.